On the resource detail page, if the user writes a note while the existing note has not loaded (for example, the page opened offline), the new note does not stay. Resuming the page fails because no note object exists yet. A load that finishes later can also replace a fresher note from the host with the stored one. The written note should show, stay shown, and go along when the user opens the note editor again.

Right now onResume calls pn.setNotes whenever the host's rd.getNote() is non-empty. But pn is only assigned by MyTask, just before getNoteOk is sent. If the load has not finished or has failed, pn is null and that call throws. get() then returns null, so reopening the note editor carries nothing. In the other order, the host note is set first and the load answers afterwards. Then the getNoteOk branch writes the stored pn's text into tv_noteContent and overwrites what the user just wrote.

I want to keep the existing paths and guard both points. In onResume, when pn is null, I create a new PersonalNotes keyed by res.getResourcesPushId() before setting the note. In the getNoteOk handler, a non-empty host note takes precedence over the loaded text, since it is newer. A null or empty host note still leaves the loaded text alone. I also update the comment on get(), because onResume can now assign pn too.

A test should open the page offline, write a note, check that tv_noteContent shows it, then check that the pn extra passed to the editor on reopening holds the same text.